The three popup helper classes (prompt, freight template, success overlay) each build their window through a method named CustomPopupWindowPrompt. That name matches one class and reads like a constructor, which misleads callers. The method should get a clear, shared name that says it creates the popup window.

Today CustomPopupWindowPrompt, CustomPopupWindowFreight and CustomPopupWindowSuccess all expose a method called CustomPopupWindowPrompt that inflates the layout, stores parent and mContext, and returns a PopupWindow. In the prompt class the name equals the class name, so it looks like a constructor even though it returns a value. In the other two classes it points to the wrong class altogether. ReleaseActivity calls it on all three right after the no-argument new. I am renaming it to createPopupWindow in each class and keeping every signature as it is, including the freight variant that takes a TextView and a shop id. A constructor-based design would change the object lifecycle, so I am not doing that here.

The callers have to move with the rename. ReleaseActivity has three call sites. The Javadoc on showPopupWindow in CustomPopupWindowPrompt mentions the old method by name, so it gets updated too. Other activities probably call these helpers as well and still need a search. No behaviour should change. A compile plus a quick check that each popup still appears and dismisses is enough.